Across the codebase there are casts that do nothing. Some are doubled, such as casting to MenuTreeNode twice in a row. Others convert an expression to the type it already has, such as cloning a String array and casting the clone back to String[]. These casts clutter the code, set off compiler and IDE "redundant cast" warnings, and hide the casts that really matter. Clean them up without changing any behavior.

In MenuTree, two places take the selected node from tree.getSelectionPath().getLastPathComponent() and cast the result to MenuTreeNode twice. The inner cast already does the narrowing, so the outer one is noise. In the save path, userlist.clone() is cast to String[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too. I drop the duplicate cast and the cast on the clone. The inner MenuTreeNode cast stays, because getLastPathComponent returns Object. The DefaultMutableTreeNode cast passed to rootNode.getIndex also stays. Those casts are what the compiler needs. The same pattern shows up elsewhere: doubled casts, String casts on getProperty or substring results, and casts on generic collection accessors. I treat those the same way, removing a cast only where the static type already matches.

Edge cases: removing a cast must never change which overload is chosen or turn a checked narrowing into a no-op. Here each removed cast is either identical to a neighbouring cast or matches the declared type, so runtime behavior stays the same. A ClassCastException is still possible wherever a real cast remains. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing menu save and selection behavior still working, is enough to confirm it.